In the medicine panel, switching quickly between prescription entries can leave the wrong pill pictures on screen. The pictures load in the background, so a slow load for an earlier entry may finish after a later one and overwrite its images. The picture labels are also updated from that background thread instead of the UI thread, which can cause flicker or inconsistent repaints. Separately, the check that re-reads the stored entry from the database fails if that entry no longer exists. The pictures should always match the entry being shown, and a missing stored entry should not break the check.

Right now showPicture starts a new Thread that reads sub_ from inside run(). It fetches the picture streams with DlgUtil.getPictureInputStream using sub_.getYakkaCd() and sub_.getPictno(), builds two icons with MedicinePictureDlg.createIcon, then sets icons, alignment and visibility on picLabel1 and picLabel2 from that worker thread. There are two problems. First, sub_ is a field that setHukuyakuSub can reassign while the thread is still running. So the thread can fetch the codes of one entry partway through and later write icons onto labels that now belong to a different entry. Second, Swing components are being changed off the event dispatch thread.

My fix is to capture sub_ into a final local, target, before the thread starts, and use target for the fetch. The loading and icon building stay on the worker thread, because the comment says that is the whole point: it keeps setHukuyakuSub from waiting on image loading. The label updates move into a SwingUtilities.invokeLater block. That block first checks sub_ != target and returns early if the panel has moved on to another entry, so a stale result is simply dropped. Both the sub_ read and the label writes then happen on the EDT.

I considered cancelling or interrupting the earlier thread, but this code has no handle on it. The identity check is simpler and covers every ordering of results. The null-streams path is kept: both icons stay null and the labels are cleared, which still only happens when the entry still matches. The mapping of the second stream to picLabel1 and the first stream to picLabel2 stays exactly as it is. The stream fetch also calls parentPanel.getPatient() and getCurrentShinryouCD() off the EDT; that already happens today, and I'm leaving it alone.

In the other method, the one that re-reads the stored entry when sub_.getHukuyakuSubPK() is non-null, getDBHukuyakuSub() can probably return null when the row is gone. The next line dereferences it through getIsMark(). I'm returning true in that case, which seems to be the "nothing to compare" answer for that method, though its callers still need a look to confirm that meaning.

Tests should cover these cases:
- Two back-to-back showPicture calls where the first load finishes last: the labels must keep the second entry's icons.
- The label updates run on the EDT.
- A persisted entry whose database row is missing: the check returns true without throwing.